The two-factor authentication settings screen still uses the old hand-rolled injector and the old names for the session, API config, request authorization and result delivery. Other login screens are moving to Android support injection and the renamed APIs. This screen has to follow so the project builds against the updated classes and the login area stays consistent. Turning two-factor on or off must behave exactly as it does now.

Today, when the user toggles the two-factor checkbox, the fragment builds a TwoFactorSettingListener and reads the UserApi from viewModel.userApi. If getToken returns null, it hands the listener a Resource.Error with R.string.error_not_logged_in and returns. Otherwise it builds a POST (method 2) to user/setpwd, sets authorization type 1 with the token, and sends the current password as "op" and the checkbox state as "v" = "1" or "0". onAttach calls Injector.inject before super.onAttach, so viewModel is ready before onCreateView runs.

The shared types are being renamed across the login screens. The view model field is now session, the error resource is Resource.Failure, and listeners take results through deliver. ApiConfig.getInstance(context).buildRequest now produces the UrlBuilder, and RequestBuilder.authorize replaces setAuthorization. Injection goes through AndroidSupportInjection.inject. I am only renaming calls, so the path, method, params and the null-token early return all stay as they are. I keep injection ahead of super.onAttach because onCreateView uses viewModel and depends on that order. This probably needs a Dagger binding for this fragment in the fragment module, and I still need to check that binding.

A test should pin down three things. With no token, the listener receives the not-logged-in failure and nothing is sent. With a token, the request goes to user/setpwd with auth type 1, "op" set to the password, and "v" matching the checkbox. The view model should also be injected by the time onCreateView runs.